The view holder constructors in GrabDataRecycleAdapter cast every findViewById result explicitly, for example to ImageView, TextView, RatingBar and Button. Under current Android APIs these casts are redundant, so lint and the IDE flag each one, and they add noise to code that is otherwise simple. I want the lookups in GrabRecycleViewHolder and GrabSingleViewHolder cleaned up so the warnings go away. Behaviour must stay exactly the same: same views, same fields, same IDs.

Both holder constructors, GrabRecycleViewHolder and GrabSingleViewHolder, call itemView.findViewById with an R.id constant and cast the result to the field's type before assigning it. That covers closeIcon, headImage, realName, rating, title, address, startTime, status, mapIcon and moreIcon in the first holder, and icon, model, cost, period and grabButton in the second. findViewById is generic and returns the type inferred from the assignment target, so each cast repeats what the compiler already knows. That is why the tooling reports them as redundant.

The fix is to drop the casts and keep each assignment otherwise unchanged, letting type inference do the job. I leave the holders in place rather than switching to view binding or the base adapter's helper lookups. That would be a much larger change than removing warnings calls for. Because the field types still decide the inferred type, a wrong view type still fails the same way at runtime as it does now, with a ClassCastException at assignment. The generic signature needs a compile SDK of 26 or higher. The warnings suggest the project already meets that, but I should confirm it in the build file before relying on it.

Nothing outside these constructors has to change, because the fields, their types and the IDs stay the same. No new test is really needed for a purely syntactic change. A build plus a quick look at a list item of each holder type that shows the close icon, rating, address and grab button confirms the views still bind as before.